Several Robolectric test classes each keep their own private copy of the same helper that builds an Intent for an activity class against the test application. Keeping one shared version that every test uses would stop these copies from drifting apart and cut the boilerplate.

Right now ArchivesBookingTest has a private static intent(Class<?>) that returns a new Intent built from RuntimeEnvironment.getApplication() and the given class. SchoolClassTest, SchoolMineTest, SchoolMoreTest, ShopOrderTest and MyOrdersTest each have the same body. Some copies take Class<?> and others take Class<? extends Activity>. The test classes already statically import helpers such as className, idle, idleUntil and nextStarted from LoginSteps. So I will give LoginSteps one static intent helper, delete the local copies, and import the shared one in each test.

The shared signature matters. ArchivesBookingTest, ShopOrderTest and MyOrdersTest declare Class<?>, so the common version should probably accept Class<?> too. Every existing call site then compiles unchanged. Once the helper is gone, the Intent and RuntimeEnvironment imports in this file may be unused, and I still need to check that. ShopOrderTest loses its RuntimeEnvironment import in the same sweep. The behaviour does not change, so the check is simply that the existing tests compile and still pass.